Several tests create the same issuer accounts themselves on the live ledger replacement before using them: FARM's issuer, the SKYC issuer, the IRT issuer. These accounts belong to the ledger's starting data. The tests should rely on that data, so duplicate setup stops drifting or colliding with accounts that already exist.

In the rial QR payment test, the terminal account GBRIYIM2…J3KY is created with `servers.horizonLive.createAccount(terminal, "5")` before the IRR issue. That key is FARM's issuer. Other tests also create it, or create the SKYC and IRT issuers, each with its own starting balance. Since these issuers are meant to be on the ledger from its start, this per-test creation is redundant. It probably conflicts with the seeded accounts and gives different balances from test to test.

I'll drop the `createAccount` call here and keep the terminal string. I'll add a comment saying it is the data's terminal, FARM's issuer, already on the ledger. The same cleanup applies in the crowdfunding, IRT and wallet-home tests. Accounts that aren't seeded stay as they are, such as the maker and FOUNDATION. I still need to check that the ledger's seed data really contains all three issuers.

The tests themselves are to be the check: the payment should still settle in rials, and trust lines to the issuers should still reach the ledger, without any explicit creation.